ActivityNavigator's entry points are named inconsistently. Some use a goto prefix, others start-something or open-something, so callers cannot guess which one to use. GoodFriendFragment's invite sharing still calls the old goto-style login and share navigators. It should use the unified open-style names so the codebase reads consistently.

In shareInvite, GoodFriendFragment first checks LoginUtils.isLoggedIn(). A logged-out user is sent to login through ActivityNavigator.gotoLogin and shown the user_info_invalid toast. Otherwise it builds a ShareH5Info from the friend share URL, title and message and hands it to ActivityNavigator.gotoShare. The navigator's API is being normalized around an "open" prefix. Other callers are moving the same way: gotoShare becomes openShare in BookDetailsActivity, gotoLogin becomes openLogin in InviteCodeActivity, and startMainActivity becomes openHome. This fragment therefore has to follow, or it probably won't compile once the old names go away.

The fix here is only a rename of the two call sites to openLogin and openShare, with the same arguments. The login check, the toast and the early return stay as they are. Other callers of the old names across the project still need a sweep. A test should pin down that a logged-out tap opens login and does not share, and that a logged-in tap opens the share screen with the friend share URL.